Picking a contact to fill the phone number field is handled by its own copy of the same code in the ordered-call screen and in the credit transfer screen. The copies have already started to drift apart in small ways. Both screens should fill the number the same way: take the picked contact's first phone number, pass it through the usual number preprocessing, and leave the field untouched if anything goes wrong. A fix should then reach both screens at once.

In IpkoOrderedCall, onActivityResult takes the URI from the returned Intent and queries it with managedQuery to get the contact's _ID. It then asks the content resolver for Phone rows matching that CONTACT_ID and reads NUMBER from the first row only. The result goes through IPKOUtils.preProcessNumber into edtNumber. If the contact has no phone row, "" still goes through preProcessNumber. Everything sits inside a catch-all, so any failure, such as data being null after a cancelled pick, leaves the field as it was. IpkoCreditTransferActivity has nearly the same block. It differs in variable naming, and it has no unused DISPLAY_NAME read.

I'm moving this into one static helper on IPKOUtils, which already holds preProcessNumber. The helper takes the Activity, the Intent and the EditText, and each activity's onActivityResult calls it right after super. managedQuery is an Activity method, so the helper needs the Activity itself and not just a Context. It also needs a deprecation suppression, since managedQuery is deprecated. I'm keeping the body from IpkoOrderedCall so the ordered-call screen behaves exactly as before. I should also check whether this changes anything for the credit transfer screen, for example how its phones cursor gets closed. Once the inline code is gone, both activities can drop their ContentResolver, Cursor and Uri imports. A test should pin down three things: a picked contact's first number arrives preprocessed, a contact with no phone yields the preprocessed empty string, and a null Intent leaves the field unchanged.